The window has no analysis tab yet, so the grouping algorithms are not reachable as users see them. Add an analysis tab that contains the grouping cards as a child named "grouping". The grouping tests should then exercise the cards through that tab, the way the window builds it, rather than through a detached grouping root.

Today GroupingCardTest builds a GroupingCard as the root and wraps it in a TopLevelTab. Its select helper walks the given card names down from that root, calling selectionChanged at each step. Once the window registers an AnalysisCard as its first root card, that no longer matches reality, because grouping then sits one level below analysis. So I make the test's root an AnalysisCard. In select, when the root is an AnalysisCard, I first fetch its "grouping" child, select it, and start the path walk from there. That way the existing test paths still begin at grouping's children and need no change. I keep the instanceof check so the helper still works if the root is ever a bare grouping card.

The window also has to add the analysis root card, placed before transformation. That changes what the search field finds first. The SearchFieldTest query "bon" probably now matches something under analysis, so it needs a query that lands on the complement graph card under transformation instead. The test should pin down that the cards resolve and run through analysis → grouping.